The SDK checks and AsyncTask launches in LocalFragment.loadData, and in similar spots across the app, use bare API level numbers and pass explicit empty Void arrays. This is hard to read and review. Make the intent clear, using the named platform version constants and plain varargs calls, without changing behaviour on any device.

Today loadData checks `Build.VERSION.SDK_INT >= 11`. At or above that level it runs a new LocalFragment$LoadingTask through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Below it, it calls execute. Both calls pass `new Void[0]`. The magic 11 is exactly Honeycomb, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the same branch boundary and says why it exists. That matters because executeOnExecutor only appears at that level. The empty array is just what the compiler builds for a Void varargs call with no arguments anyway. Dropping it changes nothing at runtime.

I could route this through Utils.executeAsyncTask, but that helper sends work to its own bounded executor, not THREAD_POOL_EXECUTOR. That would change where the task runs, so I keep the direct calls. The same cleanup goes elsewhere: SDK checks against 9, 14 and 19, the "connectivity" string, and the Object[] passed to String.format. A test should confirm that both branches still start the loading task.